The back-photo upload handling in BackPhotoDocumentPresenter is harder to read than it needs to be. A local holding an OCR result is named as if it were a document type. The filter result is declared nullable and then force-cast to a fully parameterised Success with a safe-call on its value. The bad-request branch wraps its response-code check in a redundant let. The code should be tidied so its intent is obvious to the next maintainer. What the user sees on each conclusion or response code must not change.

In the success path of the back-photo upload, I build an OCRResult from the issuing country and the mapped DocumentType, but I store it in a variable called documentType. That name misleads, because the value is the whole OCR result and gets passed into UploadedDocument. I rename it to ocrResult. The result of acceptableDocumentsFilter.check is typed as a nullable Result, yet the next step casts it straight to Success<UploadedDocument> and reads value?.conclusion. The nullability and the safe-call do nothing except hide the real expectation. I drop the nullable marker on the declaration and cast to plain Success, letting the declared type carry the parameter. I then read value.conclusion directly. I still need to check that check's return type really is non-null and that Success.value is non-null. If either can be null, this stops compiling or changes behaviour.

In the failure branch, "it.let { response -> when (response?.responseCode) ... }" is just an indirection. A when on it?.responseCode does the same thing: a null response still falls to the else branch, which shows the generic error. A 400 still calls onRetakeClicked and shows the bad-request dialog with the retake message.

I keep the force cast rather than turning it into a proper match on Success and failure. Handling a non-Success result would be a behaviour change, and this work is meant to stay a cleanup. A test should pin down three things. An OK conclusion from the filter still stores the file ids. An unacceptable type still shows the acceptable-documents error. A 400 response still triggers retake plus the dialog, while a null or other response code shows the generic error.